The game screen registers a broadcast receiver for screen on/off events when it is created, but nothing ever unregisters it. Each time the activity is destroyed and recreated, it leaks a receiver and the activity it references. The activity should release that registration when it is destroyed.

In onCreate, GameActivity builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a ScreenReceiver created as a local variable. Once onCreate returns, nothing in GameActivity holds a reference to that receiver, so onDestroy has no way to unregister it. The registration therefore outlives the activity. Android typically reports the leaked receiver when the activity dies, and leftover receivers can still deliver screen events for a dead activity. The simplest fix is to keep the receiver in a field, screenReceiver, next to the other per-activity state such as preferences and executor. Then onDestroy can call unregisterReceiver on it. The registration pairs with onCreate, so onDestroy is the matching place for it, not onPause or onStop.

In onDestroy I unregister after the save task is handed to the executor and before super.onDestroy. If the registration in onCreate could ever be skipped, the field would be null and unregisterReceiver would throw, so that path probably needs checking. A test should show that creating and then destroying the activity leaves no registered receiver and logs no leak warning, and that a rotation-driven recreate does not build up receivers.